The seckill result dialog is tied to its own dedicated layout binding, to a dialog width utility and to a route-resolution call, and these are being consolidated elsewhere in the project. The dialog needs to keep working on the shared pieces: the same centered, full-size window with the standard fixed width, a waiting indicator while the result image loads, the image itself, and working close and confirm buttons. Confirm must still open the configured URL and, for unsuccessful results shown from a BaseActivity, record the failure-click trace. Nothing the user sees should change.

Right now the dialog inflates SecKillResultBinding in onCreateView. It attaches a Glide RequestListener2 through the binding's imageListener variable, and both onResourceReady and onLoadFailed set isLoading back to false and return false so normal load handling still applies. When the view is set up, it sets isLoading to true, calls showWaiting on loadingView, binds imageUrl to the image string, and wires closeButton and confirmButton to onCloseClick and onConfirmClick. The window setup uses DialogWindowUtils.applyWidth, and the confirm path calls resolveRequest on the result of RouteRegistry.resolvePath(url).

The need is that the dedicated layout, the width utility and the resolveRequest call are all being replaced across the project, so this dialog has to move onto ItemEmptyViewBaseBinding, FixedWidthHelper.applyWidth and the route's open call. I could keep a private layout just for this dialog, but the goal is one shared layout, so I'm mapping onto it. Its variables and views have generic names whose meaning is not obvious from here. The listener goes through setImage, the loading flag through setFlag, the URL through setText, the waiting view is emptyView, and the close and confirm targets are icon and arrowIcon. I still need to check in that layout that setText really feeds the image loader that calls the listener, and that setFlag drives the same loading visibility. If it doesn't, the waiting view never clears.

The behaviour should stay as it is. The flag still clears on both success and failure, and both callbacks still return false. The window attributes are still reassigned after the width is applied, because that is what makes the edits take effect. The early return before binding setup is untouched. The confirm handler still opens the URL first, traces only when the result is unsuccessful and the activity is a BaseActivity, and closes even without an activity. I also need to confirm that open takes the activity the same way resolveRequest did.

Tests should pin down several things. Setup sets the loading flag and shows the waiting view. Both a successful and a failed image load clear the flag. The icon triggers close and the arrow icon triggers confirm, not the other way round. Confirm opens the route and emits "event_item_spike_fail_click" only for a failed result from a BaseActivity. The dialog also needs to still get the fixed width.